Several URL getters in HttpConstants assign a value to a local `resultUrl` and then return it right away. The temporary adds noise and nothing else. Each getter should return its value directly, and every method must keep returning exactly the same string as it does today.

Right now getProductIp, getProtocolHtml, getPrivateHtml and getSdkType each put their result into a local called resultUrl and return it on the next line. The variable is never read again or changed in between, so it only makes these small accessors longer. The name is also wrong for getSdkType, which returns a quoted SDK type string and not a URL. I am returning each expression directly. This keeps the system property lookup of sdk.server and its default, the path suffixes, the trailing slash on the private page base, and the literal quotes in getSdkType exactly as they are. I am leaving the existing comments in place because they document those quirks.

Nothing outside these methods needs to change, since their signatures and return values stay the same. A test should check that getProtocolHtml and getPrivateHtml are built on getProductIp. It should also check that setting the sdk.server property changes that base, and that getSdkType still returns 'zryx' including its quotes.